The funds tab composables still lay out their rows and columns through the project's own alignment, arrangement and measure-policy helpers (Alignments, Arrangements, RowPolicies, ColumnPolicies and their matching types) instead of the standard Compose foundation layout APIs. Every other screen in the app is being moved onto the stock Compose Alignment, Arrangement, Row and Column measure policies, and the funds screens should match. The summary row, its label row and the card column must keep the same spacing and alignment and look exactly as they do now. Keeping these private helpers creates a second layout vocabulary to maintain.

Right now the funds utilities build three layouts by hand. The summary row takes its vertical centring from Alignments.centerVertically, typed as VerticalAlign, and gets its policy from RowPolicies.rowPolicy along with a SpacedArrangement of 8 and the flag 54. The nested label row uses Arrangements.start with the same centring and flag 48. Its modifier is wrapped with wrapContentWidth using Alignments.start. The card section builds a column from Arrangements.top and Alignments.start, typed as VerticalArrangement and HorizontalAlign, and stores the result from ColumnPolicies.columnPolicy in a ColumnMeasurePolicy variable. None of these use the Compose foundation names, so this file cannot share anything with the screens that have already moved.

I want to call the real APIs directly. For alignment values I will use Alignment.Companion getters (getCenterVertically, getStart). For arrangements I will use Arrangement.INSTANCE getters (getStart, getTop). For policies I will use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those are the names Java callers use to reach the Compose Kotlin APIs. The variables take the nested types Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, and the column policy becomes a plain MeasurePolicy, which is what columnMeasurePolicy returns. The row code already stores a MeasurePolicy, so that type is probably imported already. I'll confirm that once the new imports for Alignment, Arrangement, ColumnKt and RowKt are in.

I am not going to write a thin adapter that keeps the Alignments and Arrangements names but forwards to Compose. That would leave the custom vocabulary in place, and it is the thing this work is meant to remove. I'm also keeping the custom SpacedArrangement for the 8dp spacing for now. That only works if it satisfies the Arrangement.Horizontal parameter of rowMeasurePolicy, so I need to check its supertype before relying on it. In the same way, SizeModifiers.wrapContentWidth has to accept an Alignment.Horizontal as its second argument. If it is still typed against the old HorizontalAlign, it either needs to change too or needs a look.

The integer arguments 54, 48 and 0 are changed-flag masks, and I'm keeping them as they are. They describe whether the arrangement and alignment arguments are static, and that still holds because the values still come from constant getters or the same SpacedArrangement. The real question is whether the standard policy functions read those bits the same way the old helpers did. In the other screens being converted, one button row still goes through RowPolicies.of while its alignment argument now comes from Alignment.Companion.getTop(). That one needs a separate look, because it mixes the old and new styles.

Tests should pin down the layout outcome rather than the calls. The summary row should keep 8dp between its children and centre them vertically. The label row should take the remaining weight, align to the start and keep its 16dp end padding. The card column should stack from the top with start alignment inside its 20dp rounded background. A screenshot or semantics-bounds comparison before and after would catch any drift in spacing or alignment.